Error toasts across the app are shown by passing a bare integer mode (2) to ToastUtils.show. That magic number says nothing about the style it selects, and a typo would compile silently. Call sites should name the toast mode explicitly, so intent is readable and checked by the compiler.

In PlaceOfLoadFilterPop, the load-place request shows a toast with mode 2 in two spots. One is when the response comes back but isn't usable and the view is still present ("当前的网络环境不佳，请稍后重试"). The other is in onFailure, where the server's reason is shown. The same literal 2 is scattered through activities, fragments and the default onFailure of both response listener interfaces, whose comments call it a "type-2 toast". The cause is simply that the toast API takes an int with no named meaning.

I'll switch each call to Mode.ERROR from the toast package and add the import here. That only works if ToastUtils.show accepts that Mode type, and the constant has to keep producing whatever mode 2 displayed today, so nothing looks different to users. The view-null guards stay exactly as they are. Every other caller of the int form needs updating at the same time so the project still compiles. A test should pin down that Mode.ERROR renders the same toast style that 2 did.